The sign-in service proxy's signIn, signOut and revokeAccess take an options parameter typed as an opaque single-letter class, com.google.android.gms.auth.api.signin.e. That makes the binder surface hard to read and keep matching its callers. They should take the public GoogleSignInOptions type that callers already pass.

Today the proxy's signIn, signOut and revokeAccess each accept a com.google.android.gms.auth.api.signin.e and hand it to transact with codes 101, 102 and 103. The SignInService interface and the stub that reads the parcel use the same type. The problem is only the type name. Callers like RevokeAccessOperation and the tests are moving to GoogleSignInOptions, DEFAULT_SIGN_IN and Auth.GoogleSignInApi. The proxy has to match the interface or it won't compile.

I'm changing only the parameter type on these three overrides. The bodies stay as they are: the same transaction codes, the same start(callbacks, options) marshalling, and revokeAccess keeps catching RemoteException itself. The stub's decoding switches to GoogleSignInOptions.CREATOR in the same way. Because the wire layout stays the same, a test only has to confirm that a GoogleSignInOptions sent through signIn, signOut and revokeAccess reaches the service with its scopes intact. SignInTest already records this by checking the first scope URI.